The settings console fragment declares its child fragment transaction as BackStackRecord. That is an AndroidX internal class, not the public API. The code should depend only on the supported public transaction type, so that it stays valid against the library's public surface and reads like normal fragment code.

Right now showContent gets the child FragmentManager and calls MiscUtils.beginTransaction with it. It stores the result in a local typed as androidx.fragment.app.BackStackRecord, and that import is pulled in for the purpose. BackStackRecord is the library's internal implementation of FragmentTransaction. Naming it ties this file to a class that isn't part of the supported API. The same cleanup is happening in related files, where ComposeView constructor calls with odd extra arguments and an unclear strategy reference are being replaced with the public forms.

The smallest fix is to declare the local as FragmentTransaction and import that in place of BackStackRecord. This only works if MiscUtils.beginTransaction's declared return type is assignable to FragmentTransaction. I'll check that, and if it returns BackStackRecord I'll widen it too. Nothing after this point should call anything that exists only on BackStackRecord, so the rest of the transaction stays as it is. A test should confirm that SettingsContentFragment is still added to the child manager when the console shows.